Rename the public view fields of the loading-screen binding so they read as the layout's views do. Today they carry generic names (frameLayout, progressBar) that say nothing about their role. Callers should reach the content container and the loading indicator by descriptive names, matching how other bindings are being renamed.

LoadingBinding now exposes two public final fields, frameLayout and progressBar. Its protected constructor takes parameters with those same names and assigns them straight through. The names only echo the widget types. Once a screen has more than one frame or progress view, they do not say which one is the content area and which is the spinner. I am renaming the fields to container and loadingProgressBar, and the constructor parameters to match, so each field and its argument keep the same name. The constructor keeps its order and types: FrameLayout first, ProgressBar second.

Because the order and types stay the same, subclasses that call super positionally, such as ActivityBaseLoadingContainerBindingImpl (passing bindings[1] and bindings[2]), compile without edits. Every caller that reads .frameLayout or .progressBar on this binding still has to be found and updated. I am not sure yet which files those are. A compile of the whole project catches all of them, and a quick check that the loading indicator still shows and hides confirms the rename.